Every toast in MusicActions, and in the TrackOperationTask and FavoriteTask result handlers, passes a bare 0 or 1 as its duration. A reader has to remember that 0 means short and 1 means long, and a typo such as 2 would still compile without any warning. These calls should use the platform's named duration constants so the intent is clear at each call site. What users see must not change: every message keeps its current text and current length, so the "already liked" notice stays long and all the others stay short.

MusicActions shows many toasts: validation errors for login, card check and registration, banned-word hits, "only DJ songs can be shared", network warnings, login-required and favorite restrictions, the two duplicate-download notices, and "开始下载" when a download starts. All of them call Toast.makeText with a literal int as the third argument. Every call passes 0 except the "您已经赞过该首歌曲！" message in the likeTrack path, which passes 1. TrackOperationTask and FavoriteTask do the same when they report the result of their request, and they always pass 0.

These calls already work. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant changes nothing at runtime. The point is readability and guarding against mistakes. A bare 0 hides its meaning, and because makeText accepts any int, a wrong literal would compile without complaint. Lint also flags literal durations, and the named constants make that warning go away.

I map each literal one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I considered making every toast short, or adding a shared helper that takes a message and picks a duration for it. I rejected both. Making everything short would shorten the "already liked" notice, which is a visible change in behaviour. A helper would mean a new abstraction and touching every call site more heavily, for little benefit, when the platform constants already say exactly what is meant. I also leave every message string alone, including the full-width punctuation and the quotation marks in the download messages, because none of them is part of this task.

There are a few edge cases. The "下载完成" duplicate notice is spread over two lines, with the 0 on its own line, so it is easy to miss when replacing. The banned-word toasts build their text by concatenating bansg[j], and only their last argument changes. The control flow stays the same: the early returns after the banned-word toasts, the order of the registration checks, and the login redirect that follows the "需要登录" toast. Each of these files presumably imports android.widget.Toast already, since it calls Toast.makeText, so no new import should be needed. I will still compile to confirm. Other classes in the project probably use the same bare-literal pattern and are worth a search, but the task only covers these three files.

The related task classes use the same convention, so I update them as well. That covers "操作成功" and "操作失败" in TrackOperationTask, and "收藏成功" and "收藏失败" in FavoriteTask, which all become LENGTH_SHORT. Their success logic does not change. They still check for code 100000, call addFavorite or addEntry, start the points task, and run the callback.

For testing, I would use Robolectric's shadow toast, or a similar tool, to pin down the duration each path produces. An empty username or password on login should give a short toast saying "信息不完整". Liking a track that is already a favorite should give a long toast saying "您已经赞过该首歌曲！". Queuing a URL that is already in the waiting list should give a short toast and should not add a new item. A successful FavoriteTask result should still give a short "收藏成功". Checking the text and the duration together would catch any accidental swap between short and long.